The lazy getters in ChannelDriveInfo for channelId, channelName, driveId and folderId each put "" into a throwaway local `nullSafeValue` before assigning it to the field. That is noise. The same pattern shows up across many model classes, and it should go so the getters read plainly without any change in behaviour.

Each of the four getters checks whether its field is null. If it is, the getter declares a final local `nullSafeValue` holding "", assigns that to the field, and then returns the field. The local has no purpose. It is used once, it carries no meaning its name doesn't already make obvious, and it turns a one-line default into two lines in every accessor. I will assign "" directly to the field inside the null check. The blank line and the brace layout stay as they are, so the code only gets smaller and the structure is easy to compare. Behaviour does not change: a null field still becomes "" and is stored, and a non-null field is returned untouched.

This is purely mechanical, so I am applying the same inlining in sibling classes such as ChannelFailedDriveItems and ADSIDInfo. I am also folding single-use locals in other setters and getters, where a cast value or a conditional result can be returned or assigned directly. In the cast cases, a wrong type still throws ClassCastException at the same point. There is nothing new to cover with tests. Existing tests that check a null field comes back as "" and stays stored afterwards should still pass.